The editor panel binding does not fit the standard data binding framework. It cannot be created from an inflated view the way the framework creates bindings. Its invalidate, pending-check and execute steps use short, unclear single-letter names instead of the framework's lifecycle methods. Its included-layout table uses a helper type the framework does not use. As a result the data binding setup cannot create or drive the editor screen and its six nested includes. I want this binding to behave like any other generated binding: created from its root view, with the included child bindings linked to it and kept in step with it.

Today the binding keeps one dirty flag and six included child bindings: textsContainer, imagesContainer, progressDialog, videoContainer, audioTrimContainer and themeSuccessDialog. The method f() sets the flag to 64, calls f() on each child, then calls j(). The method d() checks its own flag under the lock, then asks each child in turn. The method a() clears the flag and calls b() on each child. The static table is a LayoutIncludes sized for 20 entries. The only constructor takes an Object, the View and every typed field directly, so something else has to look up and cast every view first.

The cause is that these names and this constructor shape do not match what ViewDataBinding expects. The framework calls invalidateAll, hasPendingBindings and executeBindings on the parent, which calls executePendingBindings on the children and requestRebind on itself. It also requires setVariable and onFieldChange. It builds a binding from a DataBindingComponent and a root View. Until the class provides these, the mapper probably cannot create it. The sibling calendar and main bindings are moving to the same shape, so this one has to follow.

I plan a public constructor taking (DataBindingComponent, View). It delegates to a private constructor that receives the result of mapBindings with a count of 20, sIncludes and sViewsWithIds. That private constructor casts each slot to its field type and passes them to the existing field-taking constructor, which I make private. I considered keeping the single-letter methods and adding thin forwarding overrides. That would leave two names for every step, and a reader could not tell which one the framework calls. Renaming outright is clearer. For the same reason, the table type becomes IncludedLayouts and the bindingutil import goes.

The slot mapping needs care. Slots 1 to 6 are the includes, in the order the setIncludes call lists them. Slots 7, 10, 16 and 18 hold views with no matching field, so I read them into locals and do nothing with them. Slot 0 is the root ConstraintLayout, timelineContainer. Its marker tag gets cleared, and doing that between parent links does not change anything. Each of the six children must go through setContainedBinding so it knows its parent, and then setRootTag(view) runs. I set mDirtyFlags to -1 before calling invalidateAll, which resets it to 64 and marks all children dirty. That way a first executePendingBindings always runs. setVariable returns false because this layout declares no variables, and onFieldChange returns false because it observes nothing.

Other parts must move with it. The mapper has to create this binding through the new two-argument constructor. The base EditorPanelBinding constructor still needs a look, to confirm it accepts the argument order the private constructor passes. IncludedLayouts must resolve here, probably as the nested framework type. Callers that used f, d, a or b on this binding, or on its children, need the new names. This presumes the child binding classes now provide them, which I still need to check.

A test should inflate the editor layout and build the binding through the public constructor. It should then confirm that all six include fields are non-null and linked to this parent, and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false for the parent and every child. After invalidateAll, dirtiness in any single child should make the parent report pending work. setVariable with any id should return false.